The price path for a shared slot builds its billable duration in a roundabout way. It computes hours and leftover minutes separately from two Duration.between calls and then adds them back together. The wanted result is a simpler, clearly documented duration of the whole minutes in the slot, with seconds dropped, so the pricing stays the same and is easier to read.

When `sharing.hasPrice` is true, SharingViewModel takes the hours from `Duration.between(startTime, endTime).toHours()` and the minutes mod 60 from a second call. It then rebuilds a Duration with `ofHours(numHours.toLong())` plus `ofMinutes(numMinutes.toLong())` and passes it to `calculateMoneyForDurationUseCase.execute`. Those values are already Longs, so `toLong()` does nothing. Splitting into hours and minutes and adding them back only reproduces the total whole minutes, and it computes the between twice.

I'll replace this with `Duration.ofMinutes(Duration.between(startTime, endTime).toMinutes())`. That keeps the truncation to whole minutes and drops stray seconds, and I'll add a short comment saying so. I keep the truncation on purpose instead of passing the raw Duration, because leftover seconds could change the price the use case returns. For negative spans, `toMinutes` and `toHours` both truncate toward zero, so the result should match too, though a negative span probably doesn't occur here. A test should check that a span like 2h 30m 45s is priced as 150 minutes, and that an exact hour comes out the same as before.